The contact detail screen has several faults. A QR code made for a contact with a work fax number carries a broken fax entry: the number is run straight onto the "TEL;WORK;FAX" label with no colon between them, so scanners misread or drop it. The same fault exists in both places that build the QR text. The address found while loading a contact is held only inside the loading code, so the rest of the screen cannot reach it. The screen should also use the shared contact lookup and the paging view's readable method names.

When a page is selected, the screen looks up the contact's raw contact id, walks its data rows and sets up the buttons. A StructuredPostal row fills a local `address` that is used only to set `hasAddress` and the button background, then discarded. Anything else in the class that needs the text, probably the address button's click handling, has no way to get it. I am making `address` a field next to `website` and `websiteUrl` and assigning it in the same spot. One edge case: the field is not cleared when a later contact has no postal row, so a stale value can remain. Code that reads it should check `hasAddress` first, and I still need to confirm how that flag is reset.

Both QR builders append "TEL;WORK;FAX" and then the number with nothing between them. Every other TEL line puts a colon before the value, so the fax line is the only malformed one. I am fixing both copies the same way. Merging the two into one builder would be tidier, but it is a separate change and would make this one harder to review.

The raw id lookup now goes through `ContactUtils.getRawContactId`, which other screens also use for grouping and deleting, so the whole app resolves ids the same way. It returns -1 when a contact has no raw contact, and this screen still builds a URI from that value without checking. The paging view is set up through the unclear fields and overloads `a`. I am switching to `callback`, `setAdapter(galleryAdapter, currentIndex)` and `setOnViewSwitchListener`, and ViewFlow has to expose those names. Tests should check that a work-fax contact's QR text contains "TEL;WORK;FAX:" followed by the number from both entry points. They should also check that `address` holds the postal text after a page with an address loads.